The worker-picking dialog on the order detail screen no longer fits the rest of the project. It still reads presenter and id fields from the order detail activity under names that activity no longer uses. It goes through the API client and a string helper in ways the project has since dropped. Its HTTP body, divider and list-refresh calls use short names whose meaning is unclear. The dialog needs to build and work again. Confirming a worker should still send the assignment request with the chosen worker. The list should still show row dividers, and tapping a row should still highlight it.

When the user confirms, the dialog formats the current time as "yyyy-MM-dd HH:mm:ss". It takes the presenter and a reservation id from `OrderDetailActivity`, and the sys user id from its `orderDetail`. It reads the worker id from the chosen `WorkerInfo`. If the presenter's view is attached, it puts these values into a map, converts the map to JSON with `AppUtils.toJson`, and wraps the JSON in a request body. It then subscribes the call with a `CancelOrderCallback2`. The dialog is dismissed whether or not the request goes out. That behaviour is fine. What breaks is the set of names it relies on: `servicePresenter`, `reservationId`, `ApiClient.getInstance().apiService.assignWorker`, `com.common.util.helper.StringUtils`, and the unclear `g.c0`, `g.i0`, `a.r.a.l`, `workerList.g(...)` and `a_5.b()`.

My fix is to point each use at the name the project uses now. The activity's presenter becomes `processPresenter`, and the id comes from `orderId`. The request goes through `ApiClient.reset().api.addReservationProcess`. `StringUtils` comes from `com.common.util.text`. The body is built with OkHttp's `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The divider is added with `addItemDecoration` and `DividerItemDecoration` with orientation 1, which is vertical. The adapter refresh becomes `notifyDataSetChanged()`. The cancel-reason dialog needs the same kind of rework, so I keep the two dialogs written the same way.

I could refresh only the old and new selected rows instead of the whole list. That would change behaviour during a cleanup, so I keep the full refresh. I also keep the detached-view case as it is: no request is sent, but the dialog still closes. One thing still needs a look. The JSON key may still be called reservation id, but its value now comes from the activity's `orderId`. I need to confirm that field holds the id `addReservationProcess` expects. I should also check that endpoint takes the same JSON shape the old assign call did.

A test should confirm a worker while the view is attached. It should then check that one request is sent with the "application/json; charset=utf-8" media type. The body should carry `sysUserId` and `workerId` plus the start time and reservation id, and the callback should be `CancelOrderCallback2`. A second test should detach the view and check that the dialog closes without any request. Tapping a row should set the adapter's `selectedPosition` to that index and the dialog's `selectedWorker` to the worker at that index, and redraw the list.